In the outlet menu screen, the two date pickers only let users choose today or a later date. They are used to pick dates in the past, so they should block future dates and allow any earlier date. There is a second problem: every network call from this screen builds a brand-new Volley request queue. After repeated submissions this wastes threads and memory and can slow down or destabilise the app. Requests from the screen should share one long-lived queue that is not tied to the current activity. What is sent to the server must not change.

Right now both date-picker click handlers set `date_count` to 0 or 1 and open a `DatePickerDialog` seeded at 2016, 2, 24. They then call `setMinDate(System.currentTimeMillis() - 1000)`. That lower bound shuts out everything before today, which is the reverse of what the fields need. The fix is to drop the minimum and set a maximum of `System.currentTimeMillis()` in its place. Past dates become selectable, anything after today is greyed out, and today itself stays allowed. The unused `SimpleDateFormat` in those handlers is harmless, so I leave it alone.

The network side has three methods that show a progress dialog and then call `Volley.newRequestQueue(mContext)` before building a JSON body with `user_id`. Every call sets up a fresh cache and its own dispatcher threads, and none of these queues is ever stopped. The queue also holds the activity context, so a request still in flight can keep the activity alive.

My plan is a single lazily created queue held in a static field. A private `getRequestQueue()` creates it on first use and returns it after that. I build it from `mContext.getApplicationContext()`, so even though the field is static it only holds the application context, never the activity. I could keep the queue as an instance field, but a new fragment instance would then create a new queue again, which misses the point. A project-wide singleton on the Application class is the cleaner long-term design. It would mean touching other files, though, and for now I want to keep the change inside this fragment. All three call sites switch to the helper. The request bodies, retry policy and `add` calls stay exactly as they are.

A few edge cases need care. `mContext` must be non-null when the helper first runs. The calls already depend on it for the dialog, so that holds. The fragment's lifecycle methods are called on the main thread, so the lazy creation has no real race. The queue is never stopped, which is fine because it lives as long as the process.

To test this, open each date picker and confirm that tomorrow can't be picked while dates in the past, including years back, can. Also check that picking today still works. On the network side, run the three submissions several times in a row and confirm that each one still succeeds. The thread count should stay flat instead of rising with every submit.